The layout-manager constant on ToggleButtonGroup2 that selects the Flexbox-based wrapping layout is spelled "FLAX", which is misleading. Anyone reading or calling it has to guess what it means. The constant should carry a name that clearly says Flexbox, and every caller should use that name, with no change in behaviour or value.

ToggleButtonGroup2 exposes the int constants ORIENTATION_HORIZONTAL, ORIENTATION_VERTICAL, FLAX_LAYOUT_MANAGER and LINEAR_LAYOUT_MANAGER. When layout_manager equals the FLAX constant, the group builds a FlexboxLayoutManager, and in the item view holders it casts toggleBtn's layout params to FlexboxLayoutManager.LayoutParams so it can set margins. The buttonflow setting path also forces this manager. "FLAX" is unclear, so I'm renaming the field to FLEXBOX_LAYOUT_MANAGER and keeping its value at 36664. Any stored or passed int therefore still resolves the same way. I'm not adding a deprecated alias, because callers are in-project and can all be updated at once.

Inside ToggleButtonGroup2 I update the buttonflow assignment, the RecyclerView setup branch and both holder branches. I also update the callers: two in this filter activity, two in AdvanceFilterActivity, and one each in Style1CartShortlistFragment and CustomOrderCatSelectFragment. A project-wide search should confirm nothing else references the old name, since any leftover would fail to compile. No behaviour changes, so the only check needed is that the project builds and the flex layouts still wrap as before.